Calling StartListenrt on the same Home object more than once leaves every earlier home-key watcher running. A single press can then raise the caller's _onhomepressed or _onhomelongpressed handler several times. Each call should replace the previous watcher, so one press raises one event.

Right now StartListenrt builds a HomeWatcher in a local variable, attaches a listener that reads the shared Myba and MyEventName fields, and then loses the reference. The method's doc comment says each call starts a new watcher. Since nothing keeps hold of the old one, nothing can stop it. Its listener also reads the updated name and BA, so after two calls both watchers fire for the same key. That is probably what produces the duplicate events.

The fix is to keep the watcher in a field. On each call, if a watcher already exists, call stopWatch on it before creating and starting the new one. The null check covers the first call. I could instead keep the old watcher and only swap its listener, but the doc promises a fresh watcher per call, and ba.context can change between calls. I'll update the doc comment to match. The test should call StartListenrt twice with the same event name, then send "homekey" and "recentapps", and assert exactly one "pressed" and one "long".